Tooltips built by BlueprintHtmlBuilder break when the global colour scheme has no attributes, or no foreground colour, for a Blueprint highlighting key. Such text should still render, just without a colour, and keep any bold or italic styling the scheme does define.

Right now this method reads the scheme's attributes for the key and takes foregroundColor and fontType directly, then always writes "color:" followed by appendHex(fg). If getAttributes returns null, dereferencing it fails. If the foreground is null, appendHex receives null and probably fails or writes garbage. The other append path in the builder is worse: it forces the attributes non-null with !!, so it throws outright. Keys like STRING_LITERAL can legitimately lack a foreground in some schemes, so this is reachable.

I'll treat missing attributes as "no colour, plain font". I'll read fg and fontType null-safely, defaulting the font type to Font.PLAIN, and emit the color declaration only when fg exists. The bold and italic checks stay as they are. The same treatment goes into the other append so both paths agree. A test should pin the exact HTML: a coloured keyword keeps its color, and an uncoloured key with a family gets a span with no color declaration.